The settings screen's jobs (logging out, cancelling the account, the do-not-disturb switch, changing the password) have no tests. To test them, a signed-in user has to open the "我的" tab and then settings. Today the shared helper that opens that tab also signs the user out, and taps made in quick succession may be dropped as double clicks. The account tests' helpers should be usable by tests for a signed-in user.

Right now `mine()` in AccountJobsTest does two things. It calls `deleteSpLayout` on the application to drop any login that an earlier test left in the database, and then it builds WindowMainActivity and switches to the "我的" tab. That suits the account tests, which all start signed out. A settings test, though, has to log in through `Screens.logIn` first and then reach settings through `mine()`, and the sign-out would throw that login away. So I'm moving the sign-out into a JUnit `@Before` method on AccountJobsTest. Every test in that class still starts signed out, and `mine()` only opens the tab. Any caller of `mine()` outside this class that counted on it signing out still needs a look.

The settings tests also tap several buttons one after another: the settings button on the main screen, then logout, cancel, the switch or change-password. The app guards clicks with `SuperControllerUtils.isFastDoubleClick`. If taps come milliseconds apart, that guard will probably swallow the later ones. I'm adding a shared `tap` helper for this. It calls `isFastDoubleClick(View.NO_ID, 0)` first, which probably makes the next click look like it comes long after the last one. Then it performs the click and idles the main looper so posted work runs. I'm not changing the app's click guard itself, because its behaviour is part of what users get.

Tests should pin down the real effects on the server. Logging out removes the token, cancelling removes the user by mobile, the switch sets `msgDisturb`, and changing the password goes through the code and new-password screens.